The constructor of FragmentSupportNotificationGuideBindingImpl casts its bindings entries to short class names such as AppCompatTextView, AppCompatImageView, View and MaterialToolbar. Those short names only resolve if matching imports exist. The casts should name their types unambiguously, in the same style as the other binding implementations, so the class compiles reliably.

Right now the private constructor passes eight casts to super. It casts bindings[1] through bindings[8] using bare names: AppCompatTextView, AppCompatImageView, View and MaterialToolbar. Those names compile only if the right imports sit at the top of the file. I still need to check which imports this file actually has, and whether any clash with another type of the same simple name. Other binding impls, like DialogFragmentShareBindingImpl and FragmentSupportFamilySetFamilyNameBindingImpl, are moving to fully qualified names in their casts, so I'll do the same here.

I'll write each cast as a fully qualified name: androidx.appcompat.widget.AppCompatTextView, androidx.appcompat.widget.AppCompatImageView, android.view.View, and com.google.android.material.appbar.MaterialToolbar. This is safer than adding imports, because the file then no longer depends on its import list for these casts. Index order and types stay the same, and so do setRootTag and requestRebind, so the behaviour doesn't change. A test should inflate the layout and check that each field has its expected type and is non-null.